Composables in this module read the current Context through an unclear accessor on the AndroidCompositionLocals_androidKt class, named b. The image-loading policy content should look up the Context through the named LocalContext composition local instead. That makes the lookup readable and consistent with the other screens.

In the policy content lambda, the box content sets localContext to AndroidCompositionLocals_androidKt.b, typed as p4_2. The comment says that Context is then used to build the image request, which has both memory and disk caching disabled. The name b says nothing about which local it is. The same pattern appears in several other composables, such as the back icon, the ATM and MasterCard items and the transaction renderers, so I am changing them all together. In each place I switch to androidx.compose.ui.platform.LocalContext and drop the AndroidCompositionLocals_androidKt import.

I write the fully qualified name rather than importing LocalContext, to match the other call sites. I drop the explicit p4_2 annotation so the type comes from the reference itself. This probably still resolves to the same composition local, so the lookup and the cast to Context should behave as before. What remains is that the file compiles once the import is gone. I should also check that nothing else in this file still uses AndroidCompositionLocals_androidKt.

The configuration local (AndroidCompositionLocals_androidKt.a) is replaced in its own files, not here. A test should pin down that the image request still receives the composition's Context and that the caching policies stay disabled.